The view-binding classes in this module reference resources through imports such as com.calnolor.paper.R$id and com.calnolor.paper.R$layout, and through constants like R$id.a4 and R$layout.Vd. These are not the names Java source normally uses for the nested classes of the generated R class. The bindings should reference resources the ordinary way, through R.id and R.layout from com.calnolor.paper.R. That keeps them buildable against the resource class and consistent with each other. The same inconsistency affects the other binding classes and at least one widget, and they should all be brought in line.

In this binding, the inflate path inflates R$layout.Vd unattached and adds the root to the parent only when attachToParent is true. The bind path then looks up eight children by id: a4, D8, V8, F9, Fb, gy, iG and gP. Each lookup goes through ViewBindings.findChildViewById and breaks out of the missingId block on null, so the id that failed can be reported. The logic is fine. The problem is that every resource reference goes through the R$id and R$layout names, imported as separate classes. I'm not sure why they are spelled that way. In source, these constants are normally reached as nested members R.id and R.layout of the single generated R class, and that is the form I'd expect the resource class to be usable through here.

The fix is to import com.calnolor.paper.R once and rewrite each reference as R.id.X or R.layout.X. The resource names stay the same, and so do the lookup order, the view types and the break-on-null control flow. I'm not adding import aliases or per-id static imports. A single R import matches how the rest of the codebase probably refers to resources, and it keeps the id names visibly qualified in the missing-id reporting. The same edit has to go into the sibling bindings: ItemNewPlayBinding, FragmentGovHotListBinding, the root-only bindings that inflate layouts like D3, k6, y, M1, Z9, i9 and eg, and SearchHistoryFlowLayout. That widget currently looks up keyword_image through cn.daltefen.paper.R.ViewIds, which should become R.id. Other files may still use the old form, so a project-wide search for R$ is worth running.

Nothing behavioural should change, so the check is mainly that the module compiles. Beyond that, a test should inflate this layout and confirm that bind returns a binding with all eight fields non-null. It should also confirm that a layout missing one of the ids still fails through the missing-id path and reports that id's resource name.